The main screen tests pause for a fixed moment after every test so that the background ads initialisation thread can finish. The sleep slows the suite and only hides the timing problem. Each test should stand alone and pass without any arbitrary wait between tests.

MainActivityTest has an @After hook, letTheAdsThreadFinish, that sleeps 100 ms after each test. The ads initialisation runs on its own thread and posts its first load to the main looper. The sleep tries to keep one test's leftover ads work from leaking into the next. That is guesswork. It costs time on every test, and a slow machine can still outrun it. The real exposure is shared ads state that lasts between tests. AdsTest now resets that state itself before it expects a fresh first load, by setting D0_2.f().c to false. The meaning of that odd name is unclear.

So I am dropping the sleep and its now-unused org.junit.After import. I would rather not add another sleep somewhere else. The helpers that really wait for an ad, in Start and AdsTest, poll longer instead: up to 100 rounds of 50 ms, and 250 rounds of 20 ms. Each round idles the main looper, and the loop stops as soon as interstitialAd is set. The tests should show that MainActivityTest passes in any order without the pause, and that the first-load test still sees "MobileAds initialized" logged.